Across the activities, the field that holds the app-wide Volley request queue carries an arbitrary numeric suffix, such as requestQueue100 in the shopping cart screen and requestQueue34, requestQueue28 or requestQueue114 elsewhere. The numbers mean nothing, and they suggest each screen owns a separate queue when all of them share one. The field should have the same plain, descriptive name in every activity so the code is easier to read and search. Behaviour must not change.

In ShoppingCartActivity, onCreate assigns requestQueue100 from CurrentApplication.getInstance().getRequestQueue(), and the methods that build a gsonRequest each finish by adding it to that field. No separate queue is ever created. The field is a reference to the one application-wide queue, so the numeric suffix carries no information and only implies per-screen queues. Other activities follow the same pattern with their own numbers (34, 28, 25, 26, 29, 114, 41). I want one consistent name, requestQueue, everywhere.

I could remove the field and call CurrentApplication.getInstance().getRequestQueue() at each use. That is a larger change, and every activity already caches the queue in a field. A plain rename keeps the structure and touches only the identifier. In this file that means the declaration, the assignment in onCreate and the four add calls. Each occurrence must be updated, or the class stops compiling. I also need to check that no local or inherited member named requestQueue would be shadowed or clash. BaseActivity probably has none, but I should confirm. The same rename applies in the other activities, including the trailing comment in CloudBalanceScreenDetailsActivity that repeats the old name. No test is needed to fix new behaviour, because nothing new happens. A clean compile, plus a search confirming that no numbered requestQueue identifiers remain, is enough.